The composable singleton lambdas in the CCTV, domofon and shared component code have opaque numeric names, like a `lambda$` prefix followed by a number. Readers can't tell what each one renders without opening it. Rename them so each name states its purpose.

In the CCTV grid, CctvScreen passes two prebuilt composables from ComposableSingletonsCctvScreen as item content. One is the empty-state message for an address with no own cameras. The other is the header above the city camera section. Both are referenced by backtick-quoted numeric names, so the call site says nothing about what gets drawn. Only the comments inside the singleton object explain them. I'm renaming them noOwnCameras and cityCamerasHeader. I'm keeping them as shared singleton values instead of inlining lambdas at the call site, so the grid's structure and behaviour stay exactly as they are now.

The same pattern appears in ComposableSingletonsDomofonScreen, where the renames are domofonTitle and eventsHeader and DomofonHeader and EventsHeader are updated. It also appears in ComposableSingletonsComponents, where the retry button label becomes retryLabel and ErrorState is updated. Every reference has to change at the same time. The members are internal, so a project-wide search should find them all. Nothing renders differently, so the compiler and the existing UI checks are enough to confirm the change.